The push-notification checkbox in Settings misbehaves when turning it on fails. If the user has no profile yet, or there is no internet connection, the box is reverted to unchecked, but that revert runs the listener again as if the user had switched push off, so the disable handling runs for a change that never took effect. Settings should use the newer toggle listener. A failed enable should quietly leave the box unchecked. A successful one should still send the push flag with the rest of the profile.

Today PushToggleListener works on settings.pushCheckBox and sends settings.pushStatus as the "pushNotiFlag" int. Settings still creates a PushCheckListener, so this class is not in use yet. I am switching Settings to build a PushToggleListener. That means the names the listener uses have to match what Settings actually holds. The checkbox there is probably cbpushnoti, and the push state is probably a boolean pushEnabled rather than an int. So the flag put into params becomes pushEnabled ? 1 : 0. I should still check how pushEnabled is set before the profile request is built, so the value sent is the one the user just chose.

The real problem is in the two failure branches. When there is no user id, showCreateDialog is shown. When there is no network, a MessageDialog is shown. In both cases setChecked(false) is then called while the listener is still attached. That calls onCheckedChanged again with isChecked false and runs the disable path, which can send a change the user never asked for.

For these two branches I will detach the listener, uncheck the box, and attach the listener again. The Gmail-missing branch is different. Its comment says it relies on the re-entry to run the disable path, so I leave it as it is. I could add a guard flag inside the listener instead. But detaching is local to each branch and leaves the Gmail behaviour alone.

The reattach has to pass the PushToggleListener itself back to the checkbox. If `this` in that spot is an enclosing anonymous class rather than the listener, I need PushToggleListener.this instead, and I must check this before finishing. Any remaining references to pushCheckBox or pushStatus elsewhere also need a look.

Tests should cover three cases. With no profile or no network, checking the box shows the dialog, leaves the box unchecked, triggers no disable handling, and the listener still reacts to the next tap. In the success path, "pushNotiFlag" is 1 when enabling and 0 when disabling.